The duplicate-file dialog and the move task name the "keep both" and "replace" conflict choices with different constants, spread over more than one constants class. The move task tells these choices apart by string equality, so the dialog and the task must use one shared, consistently named set. Moving files must behave as before, and the reported statistics must not change.

Right now DupFileDialogListener tags each queued MoveFile, and the flag it passes to showNext, with CloudFileConstants.ONDUP_NEWCOPY or ONDUP_OVERWRITE. MoveFilesTask checks moveFile.ondup against FileManagerConstants.ONDUP_OVERWRITE and ONDUP_NEWCOPY using equals. Only a match sets hasConflict and skips building the local move. That match depends on two classes holding the same string values, and nothing ties them together. I am moving the conflict flags into CloudFileConstants as CONFLICT_OVERWRITE and CONFLICT_NEW_COPY, and pointing the dialog and MoveFilesTask at them. The rest of the project is switching to CloudFileConstants too, for example MODE_SILENT in RestoreRecycleBinTask. I am not keeping aliases under the old names, because two names for one flag would bring the drift back.

The dialog's logic does not change. The extra button always queues a new copy. OK picks new copy when overwrite or newCopy is set and overwrite only when both are false, and the queued move still carries the same flag that goes to showNext. I leave the statistics keys "filemanager_ondup_newcopy" and "filemanager_ondup_overwrite" as they are, since those are reporting identifiers and not the flags themselves. Any other code that uses the old ONDUP_ names probably needs updating and still needs a look. A test should check that each dialog path queues a flag that MoveFilesTask treats as a conflict, and that the flag matches the one given to showNext.